The tag-scanning code in XmlSplitter is harder to read than it needs to be. The index that walks through a tag's characters is named `path`, which suggests a file path rather than a position in the string. Results of `StringBuffer.append` are reassigned for no reason, and an int read from the input is cast to `char` just to compare it with '<'. Please tidy this so the splitter reads plainly. The split output must stay exactly the same, because other tools consume these files.

While looking for the next tag, the splitter sets an index to 1, or to 2 when the tag starts with "</". It then reads letters, digits, '-', '_' and ':' from that point to build the tag name and compares the name with `separatorTag`. The index is called `path`, which misleads anyone reading the loop. I'll rename it to `position`. Inside the loop, `testOpenTag = testOpenTag.append(currentLetter)` assigns the buffer back to itself. `append` returns the same buffer, so a plain `testOpenTag.append(currentLetter)` does the same thing and is clearer.

In the method that reads up to the next '<', `currentChar` is probably an int, since it is also compared against -1. The `(char)` casts in `(char) currentChar != '<'` and `(char) currentChar == '<'` add nothing, because a char literal widens to int in the comparison anyway. The cast also muddies the end-of-input check: -1 cast to char becomes 0xFFFF, which is only harmless here by accident. Comparing the int directly states the intent. It only changes behaviour if `readFile` can return a value above 0xFFFF whose low 16 bits equal '<', which is probably impossible if it returns a char code or -1. That is worth a quick check. The `(char)` cast on the `append` call stays, because there it really converts the value.

Nothing else in this class needs to change. Nearby files get similar renames (`reader` to `inputStream`) and small simplifications, but they are independent. A regression test should split sample input and pin down identical output. The input should cover a separator tag with and without attributes, its closing tag, self-closing tags, names containing '-', '_' and ':', text before the first tag, and a tag cut off by the end of input.